The parameter and property holding the DetailViewModel in the safe-runner helper and its launch-block class are named `source`. That name is misleading: it reads like a data source, not the view model. They should be named for what they are, with no change in behaviour.

Today the top-level suspend function safeRunner takes a DetailViewModel called `source` and calls `source.repository.updateState(request)`. Any Exception it throws is caught and dropped, as the doc comment promises. The SafeRunner class holds the same object in a private `source` property and forwards it to safeRunner from invoke. The code works, but `source` hides what the object is, especially next to `repository`. A reader could take it for a repository or a data source. Renaming it to `viewModel` in both places matches the DetailViewModel type and the "view model's launch block" comment.

This is a pure rename. The try/catch, the ignored exception and the CoroutineScope argument all stay as they are. The class property is private, but it is also the constructor parameter, so outside callers that pass it by name depend on its name. Callers that pass the function's argument by name would break, so I still need to check for any `source =` named arguments elsewhere. Existing behaviour tests should pass unchanged, so no new test is needed.